The statistics calendar dialog no longer fits the calendar widget library the project now builds against, the older material-calendarview 1.4 line. Its date types and setup calls come from the newer API, which represents months 1 to 12 on the threetenbp types; 1.4 uses zero-based months like java.util.Calendar. The dialog needs to compile and behave exactly as before on this library and on java.time dates. Month labels, the preselected day, event dots, the allowed date range, disabled future days and the month, day and timestamp reported to callers must all stay correct, with no off-by-one month anywhere.

Right now the dialog uses the threetenbp LocalDate, Month and DateTimeFormatter types and assumes CalendarDay months run from 1 to 12. Several things depend on that. CalendarDay.from takes a LocalDate. The min and max range is set with LocalDate values. EnableClickDecorator compares day.date with today's date. The date-changed listener subtracts 1 to get a Calendar-style month for mSelectMonth and for the GMT Calendar.set call. Setup also calls setShowWeekDays, setLeftArrow and setRightArrow with resource ids, and looks up R.id.header and R.id.month_name inside the widget. The 1.4 library has none of these calls or ids, and its CalendarDay month is zero-based, the same as Calendar.MONTH.

I'm switching the imports to java.time and converting at each boundary by hand. A LocalDate becomes CalendarDay.from(year, monthValue - 1, dayOfMonth). This applies to the parsed event dates and to minDate and the 31 December maximum. The arrows become setLeftArrowMask and setRightArrowMask with drawables from mContext.getDrawable. The header is the widget's first child, and the month name is the header's second child. I prefer these child indexes to resource ids because 1.4 does not expose the ids. The cost is that the code now relies on the header layout order, which is worth a quick check on a device. The future-day check becomes day.isAfter(CalendarDay.today()). I am dropping setShowWeekDays from the state edit. I assume 1.4 shows weekday labels by default, which still needs a look.

Every place that used the month has to shift by exactly one. In the date-changed listener, mShowDate becomes date.month + 1, while mSelectMonth and Calendar.set take date.month unchanged. For mEnterDate I keep the local month 1-based, because it feeds the "4/7" display text. The fallback for today therefore becomes CalendarDay.today().month + 1, and the selectedDate and SelectDayDecorator calls pass month - 1. The confirm and playback fallbacks change from today().month - 1 to today().month.

The neighbouring-month labels need care. The old code indexed months with month - 1 for the previous month and month + 1 for the next. That only works if the monthsTipLabel array is probably padded at both ends, so January's predecessor and December's successor resolve. With a zero-based month, the same entries sit at month and month + 2. I am applying that shift in the initial setup, in the mEnterDate branch fallbacks and in setOnMonthChangedListener, so January and December still resolve without going out of bounds. The setCurrentMonth call on mOtherDaysDecorator now receives a zero-based month. That decorator's comparison still needs a look to make sure it compares against the same base.

Other side concerns deserve a check. java.time LocalDate needs API 26 or core library desugaring, so I should confirm the build supports it. The event dates still must be yyyyMMdd or LocalDate.parse throws inside the coroutine, as before. The midnight-GMT timestamp and the cleared milliseconds must not change, because callers compare timestamps.

A test should pin down the following. Picking 7 March reports "3/7", month 2 and the midnight-GMT timestamp for that date. Opening with an April mEnterDate selects April 7 and labels the neighbours March and May. Paging to January and to December produces valid neighbour labels with no index error. Today stays tappable, and tomorrow is disabled. An event date such as 20240105 puts its dot on 5 January, not in February. Paging stops at 1 January 1900 and at 31 December of the current year.